The player activities refer to ExoPlayer classes by their fully qualified package names inline. In this activity, the behind-live-window check in onPlayerError spells out the full package of BehindLiveWindowException. That makes the code noisy and harder to read. Use a normal import and short names, with no change in behaviour.

In onPlayerError, this activity checks whether the error is of type TYPE_SOURCE and whether getSourceException() is an instance of the exception class, written out with its full package path. If so, it seeks to the default position and prepares again. Every other error leaves playback stopped. Nothing is wrong with that logic. The only problem is readability: the long inline name breaks up an already long condition. The other player activities have the same habit with OkHttpDataSource, DefaultMediaSourceFactory, AudioAttributes, Log and MediaItem, and they are being tidied up together.

I add an import for com.google.android.exoplayer2.source.BehindLiveWindowException next to the existing source imports and use the simple name in the instanceof check. I do not pull the check into a shared helper, because this change should stay purely cosmetic. Before importing, I need to confirm that no other class named BehindLiveWindowException is already imported or declared in the file. Otherwise the short name would resolve to the wrong type. The compiled behaviour is the same, so there is no new logic to test. The project should still compile, and recovery from falling behind the live window should work as it did before.